Several methods in NativeInterfaceImpl hold dead code. Some fetch GameApp.mContext into locals that are never read. Others make calls whose results are thrown away, such as the flavor checks in getAppId and getRingerMode in getAudioVolumn. This clutters the code and raises unused-variable warnings. Remove it without changing any returned value.

getAppId reads GameApp.mContext into a local it never uses. It then calls FlavorUtil.isAmazonFlavor and, when that is false, FlavorUtil.isNaranyaFlavor, and ignores both results before returning the constant "xxx". getAudioVolumn calls am.getRingerMode() and discards the result. getOSVersion, getLanguageCode and getCountryCode each store GameApp.mContext in a final local, then return values built only from Build.VERSION.SDK_INT or Locale.getDefault(). None of these statements affects what the methods return, so I can delete them. I am going with deletion and not wiring the values in, because nothing suggests they were meant to be used.

The only risk is side effects inside the discarded calls. The FlavorUtil getters probably just compare a build flavor, but I still need to check that they don't initialise anything lazily. getRingerMode is a plain query. The same cleanup applies elsewhere, for example to the discarded calls in AppActivity and the unused timing locals in LanguageManager. A test should confirm that each method returns the same value as before.